When leaving the catalog screen (and other product-list screens), the product search view inflated into the activity toolbar is only hidden. It stays a child of the toolbar, so each revisit inflates another one and the toolbar fills with dead, hidden views. The search view should be fully cleaned up when the screen's view goes away.

In CatalogFragment.onDestroyView I currently set the search binding's root to GONE, call unbind(), and null the field. A null field makes the next initToolbar inflate a fresh view. That view lives in the activity toolbar, which outlives this fragment's view, so the old root is never detached. Every visit leaves another invisible child behind, still holding its old layout. Hiding is not enough. I want to detach the root from its parent ViewGroup before unbinding, and update the comment from "hidden" to "removed".

I'm keeping the GONE call, which does no harm. The Java cast assumes the root still has a parent. The Kotlin siblings use a safe cast, so in Java a null parent would throw; that needs a check. ProductsWithTagFragment, SubcategoriesFragment, ProductsInCategoryFragment and RecommendedProductsFragment get the same removal. RecommendedProductsFragment also unregisters its drawer toggle listener. A test should open the catalog, leave, and return several times, then assert that the toolbar holds only one search view.